The VPN connect screen calls into its view-binding helper, the OpenVPN status registry, the ripple animation widget and the default shared preferences through short, unclear names such as `d.o`, `f_2.s`, `f_2.r`, `pulsator.j`, `pulsator.k` and `b_2.u`. Nobody can tell from the screen what it does when it stops, starts a connection or resets its data. The screen should reach these same features through their public, readable names, with unchanged behaviour. That makes the code reviewable and keeps it in line with the rest of the project, which is being moved the same way.

Today the activity builds its holder by inflating `activity_vpn_connect` with no parent and looking up each view with `d.o`, which may return null. In `onStop` it passes `vpnHelper` to `f_2.s` and `f_2.r`. In `startVpnConnection` it reaches into the `RippleBackground` directly. It reads a boolean `j`, sets it to true, makes every view in `n` visible and starts `k`. When it resets, it clears the editor it gets from `com.bumptech.glide.manager.b_2.u(context)`. None of these names says what it is. A Glide package supplying the VPN's shared preferences is especially misleading.

The fix is to call the named APIs that these names correspond to. View lookups go through `ViewBindings.findChildViewById`, which keeps the same nullable result, so the "may come back null" contract and the later `bind` calls on `appbar` and `includeButton` stay as they are. Listener removal goes through `VpnStatus.removeStateListener` and `VpnStatus.removeByteCountListener`, in the same order and still inside the `vpnHelper?.let` guard. Preferences come from `de.blinkt.openvpn.core.Preferences.getDefaultSharedPreferences`. The same substitutions are going into `VpnManager`, `ImportStatusBinding` and `AccountExpiryObserver`, so the project ends up using one vocabulary.

The alternative the code invites is to leave the lookup and listener calls alone and only rename fields. That would not help, because the screen would still depend on the unclear entry points. For the ripple I don't want to keep poking at its internal fields at all. `isRippleAnimationRunning` and `startRippleAnimation` are the widget's own interface. `startRippleAnimation` probably does exactly what the inline block did: it makes each ripple view visible, starts the animator set and marks the animation as running. Before I rely on that I need to check it, including that the running flag it sets is the one `isRippleAnimationRunning` reads. The existing comment says the flag is set before the views start. Inside the library the order may differ. Everything here runs on the main thread, so the order should not matter for repeated taps, but I'll re-check the comment's wording against what the widget does. The outer guard may become redundant if the widget checks for itself, but it costs nothing.

The riskier substitution is preferences. Clearing must still wipe the same file the VPN code writes to. I have to confirm that `getDefaultSharedPreferences` in the OpenVPN core resolves to the same store `b_2.u` returned, or this screen will leave stale profile data behind. For the listeners, `vpnHelper` must satisfy both `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`. `VpnManager` now declares exactly those interfaces, so the calls should resolve. I'll confirm the type of `vpnHelper` is that class. Other unclear calls in this file, such as `y.f`, `j_2.c` and the `hc` imports, are outside this step and stay as they are.

Beyond this file, every other caller of `a.d`, `f_2` and `b_2.u` needs the same treatment, and the imports here need to drop `a.d` and `f_2`. Otherwise the project will keep two names for one helper.

A test should show several things. Tapping connect twice leaves the ripple running once, with all its views visible. After `onStop`, state and byte-count updates no longer reach the helper. The reset leaves the default VPN preferences empty. Inflating the holder still yields null for views missing from the layout rather than throwing.